The shared base class for our four orb entities (brightlightAI, hadesportalAI, lightningBallAI and EntityEvillight) still contains a full fireball flight routine: straight-line movement, block and entity collision, acceleration and drag. None of the orbs want it. Its own documentation says they override the tick and stand still, so the routine only misleads readers about how the orbs move and leaves a second impact path to reason about. The base should be a plain entity that holds and saves its heading. Each orb should own its tick and its impact handling, with no change to how the orbs behave in game.

Right now lightningBallAIBase overrides func_70071_h_ with a fireball-style tick. On the server it first removes the ball if shootingEntity is dead. Then it counts ticksInAir and ray-traces from the current position to the position plus motion. It scans entities in the motion-expanded bounding box, grown by 1.0, and picks the nearest collidable one whose box, grown by 0.3, the path crosses. The shooter is skipped while ticksInAir is under 25. An entity hit wins over a block hit, and either one goes to onImpact. After that it moves by the motion, adds accelerationX/Y/Z and multiplies by a drag of 0.95, or 0.8 in water.

The class comment already says the orbs override the tick and stand still. So in practice this routine is dead weight, and it implies a movement model the orbs do not follow. The real need is to make the base class honest. It should be a non-living entity that keeps the heading it is given and saves it. The per-tick work belongs to the subclasses, and each of them calls onImpact itself.

The main risk is a subclass that calls super.func_70071_h_() from its own tick. If one does, it silently depends on this flight, collision and drag today. Removing the override would then drop it to Entity's default tick and change its behaviour. Before deleting anything I need to open all four subclasses and confirm that none of them call the super tick. If one does, I have to decide whether it really wants the ball's movement, and if so move that logic into it. My reading of the comment is that none do, but I will check. I also want to see whether any subclass reads ticksInAir, which is private, so probably not, or relies on the dead-shooter removal. If an orb needs that cleanup it should do it explicitly in its own tick.

I considered keeping the routine and only fixing the comment, or turning it into a protected helper that subclasses could opt into. Neither fits. Nothing uses it, and a dormant helper invites someone to wire it back in and make an orb move again. Deleting it, with its now-unused imports of List and Vec3, is the smallest honest state. The acceleration fields and shootingEntity stay. The NBT methods still write and read the heading, and subclasses may read these fields, so the comment should say the heading is saved with the entity.

Nothing else should change. func_70088_a stays empty, so the class still registers no DataWatcher ids and 13 and 14 remain free for subclasses, as the updated comment keeps saying. The abstract onImpact contract stays, since every orb still routes its hits through it. I will rewrite the class comment to describe the new division of work instead of a flying fireball.

For testing, the point to pin down is that nothing observable changes. Each of the four orbs should spawn, stand where it is placed, and trigger its impact effects exactly as before. An orb whose shooter dies should behave as it did. A save and reload should bring back the same accelerationX/Y/Z values. It is also worth a check that a bare subclass with an empty tick no longer moves or collides on its own, so the base can no longer carry hidden motion.